The ticketing API is reached in several inconsistent ways: some screens call `TicketApi.Companion`, some `TicketApi.INSTANCE`, some bare `TicketApi`, and some `TicketApi.api`. Method names also vary from place to place for what looks like the same backend endpoint. We want every caller to reach the API one uniform way, with names that match the endpoints, so the screens read alike and are easier to maintain.

In the real-name screen, the ticket API is reached through `TicketApi.Companion` in four places. With status 5 it loads the already-recorded card through `getUserInfo`. It fetches the OCR signature with `getOcrSign`. It gets the face-verification signature with `verifyFace`. It pushes the front and back card images with `uploadImages`. Other screens reach the same API through `TicketApi.INSTANCE`, bare `TicketApi`, or `TicketApi.api`. Because the shape of `TicketApi` is being settled on a single `api` accessor, these Companion calls have to move over. I am pointing all four at `TicketApi.api`, which is the form some callers already use, rather than keeping Companion forwarding methods alive.

The status-5 prefill is the one call that also changes name. On `api`, the endpoint that returns the stored card data is `getIdCardInfo`. The callback stays `onUserInfoLoaded`, and its parameter type should still line up with what `getIdCardInfo` delivers. That probably needs a look. The other three calls keep their arguments, including the `false` loading flags and the `HttpCallBack<OcrBean>` and `HttpCallBack<FaceBean>` callbacks. `ImageUploadCallback` has to move to `api.saveIdCardInfo` in the same pass, or the upload chain won't compile. A test should check three things: that status 5 still fills the form and marks it uploaded, that the OCR and face flows still hide the dialog on both success and error, and that a successful upload still triggers the save call.